The "most popular" tab handler is misspelled as mostpularTab in DomesticHelpFragment and in the sibling fragments that copied the pattern. Its doc comments repeat the typo. The method should be spelled correctly everywhere so the name reads clearly and can be found by search.

In DomesticHelpFragment, mostpularTab is a package-private method that the linMostPopular click listener calls. It highlights the popular tab and rebuilds the adapter, and the CustomComparator doc mentions it by name. The same misspelled method and call appear in PromoPlacesFragment, ClassifiedByCategoryFragment, SubCategoryFragment, ClassifiedFragment, PlaceByCategoryFragment and DomesticByCategoryFragment. Several of their doc comments, and a field comment in DomesticByCategoryFragment, also use the old name. I'll rename it to mostPopularTab in every place and leave the behaviour alone.

I'll rename by hand rather than add an alias, because each method has package access and is called only by its own fragment's listener. Any other caller in the same package would still need a project-wide search. Comments have to change too, or they will point to a name that no longer exists. Compiling is enough to prove the rename. A quick manual tap on the popular tab in each fragment should confirm the ordering is unchanged.